Picking a location on the map crashes or fails on devices set to a locale that uses a comma as the decimal separator, such as many European locales. The chosen latitude and longitude should be rounded and saved correctly whatever the device's language settings.

In MacGoogleView, after a location is picked, the code rounds latitude and longitude by formatting them with a DecimalFormat using the pattern "0.000000". It then passes the resulting string back through Double.parseDouble before handing the values to callback.setLatitude and setLongitude. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under a locale such as German or Russian, the output looks like "12,345678". Double.parseDouble expects a dot, so it probably throws a NumberFormatException.

The smallest fix is to pin the format's symbols to Locale.US so the separator is always a dot. That keeps the rest of the flow unchanged. Rounding with Math.round or BigDecimal would skip the string round trip, but that changes the rounding mode and behaviour more broadly. The human-readable "Lat.: … Long.: …" address string uses plain concatenation and is not affected. A test should set the default locale to one with a comma separator and check that the parsed values equal the coordinates rounded to six decimals. It should also include negative values.